The dictation lesson chooser has fallen behind the rest of the app. The shared networking code, the textbook and chapter data it receives, the OCR endpoint helpers and the lesson adapter have all moved on, so this screen no longer matches them.

The textbook data is now grouped by grade, with textbook versions under each grade. Chapters now hold child sections keyed by a section id. The screen should read this structure correctly and show a sensible default course label.

When a lesson chosen on an earlier visit is restored, it should count as selected, so moving on to the preview includes it.

Today the fragment assumes the older shape of the data. The textbook response is a list of entries, each with a name, a term and a list of books. The fallback course label joins the entry name, "上" or "下" by term, a dash and the first book's name. The fallback id is that first book's id. For chapters, the code walks each chapter's lessons and matches the saved second-level id against a lesson id. It matches the saved first-level id against the chapter id, and it fetches through the old http package with a request call. Those packages, fields and adapter methods have been renamed or reshaped. Other screens are moving to the network package in the same pass, so this one has to follow.

The new textbook entry carries a gradeName and a list of versions. Each version has a name and a jiaoCaiId. That changes the meaning of the default label, not just its spelling. It is now grade, term, dash, version, for example "三年级下-人教版". I'll update the comment so the example matches. The guard that protects every fallback has to check versions instead of books, or the label and id fallbacks would read a list that no longer exists. When there is no saved id, or the grade is negative, the fallback still sets grade to 0, so semester 1 is still requested. Only the source of the id moves, to the first version's jiaoCaiId.

For the requests, I'm switching to the renamed OcrApi helpers. getSectionUrl serves English and getChineseSectionUrl serves Chinese. getJiaoCaiUrl replaces the old textbooks helper, with the same "englishDictation" and "chineseDictation" keys. HttpRequest's request call becomes get. I'm keeping the actionId split and the ocrType branching exactly as they are. Only the calls inside change, so an unknown ocrType still yields an empty URL as before.

The adapter has new names as well: setOnSelectChangeListener with onSelectChanged, getLastSelectedItem, clearSelectedNames and setChapters. The English-mode stat event inside the listener stays. Replacing clear plus addChapters with clearSelectedNames plus setChapters is the obvious mapping. It only runs when the response and its chapter list are non-null, so a failed request still leaves the current lessons in place.

The real behavioural change is in restoring the last lesson. Setting selected on the matching child is probably not enough for the adapter now. It appears to track selection in its own item collection, and that collection was just cleared, so the preselected lesson would not be counted when selections are gathered for the preview. So along with flagging the child, I add lastSecondCourseId to the adapter's items. I could have added a dedicated adapter method for this, but that means touching the adapter's API again. The id match itself now uses courseSectionId on both levels, children for lessons and the chapter's own courseSectionId for expansion. Only the chapter matching the saved first-level id expands, as it does now. If the same section id ever appeared twice across chapters, it would be added twice, and whether the collection deduplicates still needs a look.

A test should pin down several things. First, the default label with no saved name, built from the first gradeName, its term and the first version's name. Second, the fallback to the first version's jiaoCaiId with grade 0 when the saved id is empty or the grade is negative. Third, that a restored lesson is both flagged selected and present in the adapter's items after a chapter response. Fourth, that the chapter matching the saved first-level id is the one expanded. Finally, with a null response or null chapter list, the adapter's existing lessons should stay untouched.